Several UI event names and their handlers in the settings feature are misspelled. They read "OnChang…" instead of "OnChange…" and "OnCLick…" instead of "OnClick…". The affected names include the change-password events for the old, new and confirm fields, the save and GA-code save events, and the save events on the new-email and enter-code screens. The typos make the code harder to search and inconsistent with correctly spelled siblings such as OnChangeEmail and OnClickRepeatCode. Rename them to the correct spelling everywhere they are declared, matched or dispatched. Behaviour must not change.

In ChangePasswordViewModel, handleUiEvent matches on OnChangOldPassword, OnChangNewPassword, OnChangConfirmNewPassword, OnCLickSave and OnCLickSaveGaCode. It forwards them to private handlers with the same misspellings: onChangOldPassword, onChangNewPassword, onChangConfirmNewPassword and onCLickSave. The GA-code event already goes to onSaveGaCode. onChangNewPassword is also called from inside the password-rules loading path, which saves match, recomputes the rule flags against the current newPassword and then restores match. The misspellings sit next to correctly spelled names like OnChangeEnterGACodeDialogVisible, so the whole when block looks inconsistent. The fix is purely a naming one.

I will correct the spellings and leave the bodies as they are. That means OnChange… for the field events, OnClickSave and OnClickSaveGaCode for the buttons, and onChangeOldPassword, onChangeNewPassword, onChangeConfirmNewPassword and onClickSave for the private functions. I considered keeping the old names as deprecated aliases. I am not doing that because these are sealed UI event classes used inside the feature. An alias would add an extra sealed subtype and make every when block over the hierarchy non-exhaustive. The internal call inside the rules-loading success path has to move to onChangeNewPassword as well, or it will not compile.

The same misspelling shows up beyond this view model. The ChangePasswordUiEvent sealed class declares the events, and the change-password screen dispatches them, including a comment that names OnCLickSaveGaCode and OnCLickSave. The new-email, enter-code-new-email, enter-code and payout-settings enter-code-email view models and their event classes each have an OnCLickSave, usually with an onCLickSave or onCLickNext handler. EnterCodeViewModel routes it to onCLickNext, which I will rename to onClickNext and not to onClickSave, so its current name shape stays. The payout screen builds OnCLickSave with onSave and coinId, and that call site needs updating. Other screens that construct these events probably need the same edit; I will let the compiler find the rest and grep for "OnCLick", "onCLick" and "OnChang(" so nothing is left behind in comments either. Renaming a data class changes its generated toString, so any log or test that asserts on the printed name would need a look.

No behaviour changes, so the tests should show that it is preserved. Dispatching OnChangeNewPassword should still recompute only the non-null rule flags. OnChangeConfirmNewPassword should still update match as before. OnClickSave with MFA enabled should still take the GA-code dialog path instead of sending a request directly. Existing view-model tests that reference the old event names need updating so they compile and keep covering these paths.